On the flight results screen, sorting by departure time puts flights in the opposite order to the one the user picks. The chosen time order should come out as chosen. The screen's message handling should also follow the normal Android handler contract.

In the time comparator of AT_QueryAct, the branch where the sort condition holds compares b1's depart time to b2's. That gives ascending order. The other branch compares b2 to b1, which gives descending order. This is the reverse of what each branch is meant to produce, so the time sort is flipped. I keep the plain string compareTo and only swap the two branches. The existing comment already notes that text order matches clock order only while every value has the same zero-padded width, like "08:05". A test should open results for a day with several flights and read the time column after each toggle. It should also check the fare sort, so both are pinned.

mHandler overrides dispatchMessage instead of handleMessage. That skips the Handler's own dispatch, so a Runnable posted to it or a Message callback probably never runs. I override handleMessage so the switch on msg.what, including case 0 that builds the ListAdapter, runs through the normal path.